Several helpers in MiscUtilsKt are written against in-house wrapper types rather than the library types the rest of the code already uses. The recursive directory delete takes our own file-system and path types instead of okio's; the bundle helpers use local creator, source and list types instead of the player's and Guava's; and the SEI parser and array-list sizing go through local logging and int-cast helpers. Callers have to convert back and forth at every call. The helpers should accept and return the library types directly, with no change in behaviour.

Today MiscUtilsKt leans on a set of local types: FileSystemAccess and FilePath in deleteRecursively, app.bundle.BundleCreator with ListBuilder and RegularList in fromBundles, BundleSource in the helper that turns a collection into bundles, MediaLog for the malformed-SEI warning, and IntCasts.saturatedCast for sizing in newArrayList. None of these adds behaviour of its own here. Each mirrors a library API the project already depends on: okio's FileSystem and Path, the player's Bundleable and Log, Guava's ImmutableList and Ints. fromBundles already reaches for ImmutableList.b, so the file is half on Guava already. The mismatch is why callers end up wrapping and unwrapping values just to call these helpers.

I could keep the local types and add adapters at the call sites. That would leave two parallel vocabularies for the same concepts and keep the conversion burden. It is cleaner to have the helpers speak the library types directly. The imports switch to okio.FileSystem and okio.Path, com.google.android.exoplayer2.Bundleable and util.Log, com.google.common.primitives.Ints, and media.playback.BundleCreator. fromBundles now builds through ImmutableList.builder() and returns ImmutableList rather than RegularList.

In deleteRecursively the logic stays the same. A FileNotFoundException from listing the directory is a quiet return, since a missing directory is not an error. Every child is still tried, and only the first IOException is kept and thrown at the end. The one real API difference is metadata: okio exposes the directory flag as a Kotlin property, so from Java it is the isDirectory() accessor, not a field. I need to get that right or the code won't compile.

The other swaps should be one-for-one. The SEI path keeps the "CeaUtil" tag and the "Skipping remainder of malformed SEI NAL unit." message. It still jumps nextPosition to byteReader.limit when payloadSize is -1 or runs past the buffer end. Guava's Ints.saturatedCast clamps a long into the int range, which is what the capacity computation of length + 5 + length/10 needs. In the bundling helper every element must now be a Bundleable, and a non-Bundleable element still fails on the cast. fromBundles still touches each Bundle before the creator sees it, so a null element throws first, as its comment says.

Beyond this file, every caller needs a look. Callers of deleteRecursively that pass FileSystemAccess or FilePath must pass okio values instead. Callers of fromBundles that expect RegularList should take ImmutableList. Any type relying on BundleSource or the old BundleCreator for these helpers has to match the new ones. Once nothing references them, the local wrapper types may become unused and could probably be dropped, but I'll confirm that before deleting anything.

For tests, I'd pin down deleteRecursively on an in-memory okio file system. It should recurse into nested directories, return silently for a missing directory, and keep going after one child fails, rethrowing only the first error. For fromBundles, a round trip through a creator should yield an ImmutableList in the original order, and a null element should throw. For newArrayList, a check that it returns all elements in order is enough. A malformed-SEI case should confirm the reader skips to the limit without reading beyond the buffer.